The message handler in JourneyCreateActivity switches on the raw literal 3000 for the hint-popup message, and only a comment explains that 3000 means POPUPWINDOW. The case should be labelled with the named constant so readers and future edits stay in sync with the constant's meaning.

In disposeMessage, the popup branch is written as case 3000, with a comment saying it equals POPUPWINDOW. That branch builds a TextView with the hint "网上创建会更方便哦!" in white, shows it under the header, and dismisses it after 2000 + 1000 = 3000 ms, cancelling any timer first and only printing exceptions during dismissal. The literal is fragile. If POPUPWINDOW's value ever changes, the case silently stops matching. Readers also have to trust the comment to know which message this is. The 3000 in the dismissal timing also makes the literal easy to confuse with a delay.

I'll use POPUPWINDOW directly as the case label. A switch label needs a compile-time constant, so I need to confirm POPUPWINDOW is a static final int reachable here, probably on this class or a parent. The comment drops the "This equals POPUPWINDOW" remark and keeps the description of behaviour. Nothing else changes. A test should check that sending a message whose what equals POPUPWINDOW still shows and later dismisses the popup.